The favourites list stops loading after any response whose err_code is not "valid", or after a failed request. It also asks for one page past the last when scrolled to the end. The list should keep loading correctly and stop at the final page. The offer detail list has the same overrun.

In FavouriteFragment.fetchData, the Main-thread block hides the loader and then resets isLoading only inside the branch where err_code equals "valid". An unsuccessful response, or any other err_code, leaves isLoading true. The scroll listener checks !isLoading, so pagination is blocked for the rest of the screen's life. I'll reset isLoading right after setScreenLoader(0), before the isSuccessful check, so every completed request releases the flag. The comment then only needs to say the list is left unchanged.

The scroll guard is currentPage <= totalPages. When currentPage already equals totalPages, it still increments and fetches page totalPages+1. Changing it to < stops at the last page. That includes the one-page default used when total_pages is missing. OfferDetailActivity uses the same <= guard and gets the same fix. A test should scroll to the end repeatedly and check that no request goes past the last page. It should also check that after a non-valid response, a later scroll still loads.